In the Result fragment, the four background loaders for class, section, student and exam name each start their AsyncTask by building an explicit Void array of nulls. The calls should be written in the plain varargs form. The current form is noisy and inconsistent.

Each of GetClass, GetSection, GetStudent and GetExamName builds an anonymous AsyncTask and starts it with execute(new Void[] { null, null, null }). The array wrapper is redundant because execute takes Void varargs. The compiler builds the same three-element array when I pass the three nulls directly. So the two spellings act the same, and the explicit array only adds clutter to four near-identical call sites. I'll switch all four to execute(null, null, null).

I could have dropped the arguments entirely. That would change what doInBackground receives, from three nulls to an empty array, and that is a change in behaviour, not just tidying. It probably doesn't matter if the tasks ignore their params, but I'd have to check each body first. Passing three nulls keeps each call unambiguous as a varargs call and leaves the existing length intact. Nothing else needs to change. A quick check that each spinner still fills after the fragment loads is enough.